The listener callbacks in BindPhoneView and several other SDK views and activities use meaningless parameter names like arg0 and arg1. These should be renamed to names that say what each value is (v, hasFocus, keyCode and so on), so the handlers read clearly. Behaviour must stay exactly the same.

In BindPhoneView, the focus listeners on phoneEdit and codeEdit take (View arg0, boolean arg1). They select the matching icon when arg1 is true and deselect it otherwise. The click listener passed to DialogUtil.showDirectlyBindPhoneDone takes View arg0 and only calls activity.refreshPage(). Nothing is wrong at runtime. The names just hide what the values mean. I'll use Android's own parameter names: View v and boolean hasFocus for onFocusChange, View v for onClick. The branches will then test hasFocus directly.

Parameter names are not part of a Java override signature, so this is purely a rename. I'll apply the same treatment in the other callbacks: onCancel gets DialogInterface dialog, onKey gets v, keyCode and event, and onTick gets millisUntilFinished. I need to make sure every use inside each body is renamed too. ManagementCenterActivity's onClick, for example, reads the id several times. I also need to check that no new name shadows a field the body relies on. No new test is needed. A compile plus the existing focus and click behaviour confirms nothing changed.